In the web activity, the map that remembers whether the back button is shown for each page URL has a generic name, `arrayMap`, that says nothing about what it holds. Give it a name that states its purpose, so readers don't have to trace its uses, with no change in behaviour.

The field is a private ArrayMap from nullable URL string to Boolean. The JS bridge method backBtnShow writes into it under webView.url on the UI thread and then calls showBackBtn. When a page finishes loading, the progress == 100 branch in onPageFinished reads the entry for the URL, defaulting to true, so the back button state comes back when the user returns to that page. The logic is fine. The name arrayMap only describes the container type, so anyone reading either call site has to look up the other to know what the map is for.

I'm doing a plain rename to backBtnShowMap. It is private, so only the declaration and the two uses in this class change, and subclasses of this open class cannot reference it. The null-key and default-true handling stays the same. No test needs new assertions; the project just has to compile.